The UI tests that drive the app each carry their own small helpers for typing into a field, tapping a view and reading a view's text by resource id. LoginActivityTest and WalletTest define private copies, and the signed-in tests use yet another set. The copies drift apart and every new test class has to bring its own. I want these basic interactions available in one place, on the app driver every test already holds, so that all test classes call them the same way. The tests themselves should keep asserting exactly what they assert today.

Today AccountSafetyTest calls bare `type(...)` and `click(...)`. Those helpers probably come from SignedInTest, since the class declares none itself. LoginActivityTest and WalletTest each have their own private `type`, which casts `app.view(id)` to a TextView and calls `setText`. SettingTest also reads values with a bare `text(...)` and has a private `back()` that finishes the top activity and settles. So the same three or four ideas live in several places. Each copy depends on an `app` field that every class already has.

A shared base class does not work here, because LoginActivityTest and WalletTest extend ServerTest, not SignedInTest. Helpers on SignedInTest would never reach them, and pushing them up into ServerTest would mix UI plumbing into a class about the backend. The AppDriver is the thing all of these tests already hold and already use for `view`, `viewWithText`, `waitFor`, `settle` and `typeKeys`. Typing, clicking and reading text by id belong beside those. So I give the driver these operations and switch the call sites to `app.type`, `app.click` and `app.text`.

Not every click is the same. WalletTest's `click` first idles the main looper for two seconds, because the app ignores a second tap on a view within a moment. That wait is a deliberate per-class behaviour, so WalletTest keeps its own `click` and only loses `type`. LoginActivityTest's `click` is a plain `performClick`. I leave it in place for now, since only `type` there is a straight duplicate. Typing also stays `setText`, not key events. The verification-code screen still goes through `typeKeys`, and that path does not change. The feedback check in SettingTest relies on the field's filtering. It types text with an emoji and expects the field to read back without it, and expects the counter to show "6/200". So the driver's `type` must keep setting text in a way that runs the view's input filters and text watchers, the same as the old `setText`.

Beyond this file, the helpers on SignedInTest, and `text`, probably go away once the driver has them. SettingTest drops its private `back()` but still calls `back()`. That helper has to live somewhere the class can reach, probably SignedInTest, which I need to check. I also need to check that no other subclass of SignedInTest still calls the bare helpers. The other test files not touched here also need a look for leftover private copies.

The suite itself is the check for this. No assertion should change, and every test should pass as before. In particular, the password-login flows in AccountSafetyTest and LoginActivityTest should still reach MainActivity. The feedback test should still see the filtered text and the "6/200" count. The wallet flows should still work with their delayed clicks.